In the scan result preview menu, "delete selected" is only enabled when the currently selected element is itself checked. If the user checks some rows and then moves the selection to an unchecked one, the action turns off. It should stay available whenever any row is checked, regardless of selection.

The `deleteSelected` entry's `enable` looks at `selectedElement`. For a top-level element (no parent) it checks membership in `checkedGroups`, and otherwise in `checkedRows`. So the action depends on where the cursor sits, not on whether anything is checked. That is odd, because the click only opens the delete-checked confirmation dialog, which acts on the checked items, not on the selection. A user who checks rows and then navigates away loses the command.

The fix is to enable it on `checkedRows.isNotEmpty()` and drop the parent branch entirely. I'm leaning on `checkedRows` and not `checkedGroups`. Checking a group probably also checks its rows, but I should confirm that, or an empty group could be checked with nothing to delete. The test should check a row, move the selection down with `moveSelectionDown()`, and assert that `deleteSelected` is still enabled.